The social-reply screen ("View Social reply") no longer lines up with the shared navigation-bar and alert-dialog listener contracts that other screens, such as GCHomeActivity, now implement. It still registers with the navigation bar the old way and overrides callbacks under their former names, so its @Override methods do not match the listener interfaces. The screen should implement the current navigation-bar and dialog callbacks with its existing behaviour. The gallery and camera choice dialog and the "unauthorized" single-button alert must keep working. Otherwise this screen blocks the build and drifts from the rest of the app.

Right now the activity calls navigationBarFragment.setListener(this) and overrides onDialogCancelled, onLeftButtonClicked, onRightButtonClicked and onTitleClicked, all with empty bodies. For the two-button dialog it overrides onFirstButtonClick and onSecondButtonClick, and for the single-button alert it overrides onSingleButtonClick. The navigation-bar and dialog listener contracts have been renamed across the project. GCHomeActivity now implements onBackClick, onCartClick, onFilterClick and onMenuClick, plus onActionClicked2, onSecondActionClicked and onActionClicked3. Because every method here carries @Override, the old names won't compile against the new interfaces.

The fix is a rename, not new behaviour. The navigation bar registration becomes setActionListener(this). The four empty navigation callbacks become onMenuClick, onBackClick, onFilterClick and onCartClick. Their bodies are empty, so how the old names pair up with the new ones has no runtime effect. I'll still fix the first Javadoc, which calls it a "Dialog callback", so all four say navigation bar. I could leave the old methods in place next to new ones, but with @Override that wouldn't compile. Without it, the old methods would be dead code that hides the mismatch.

The dialog callbacks need more care because their bodies matter. The body of onFirstButtonClick must move to onActionClicked2 and the gallery-picking body of onSecondButtonClick to onSecondActionClicked. That follows the first/second pairing in GCHomeActivity, where onActionClicked2 takes the confirming action and onSecondActionClicked the other. Both bodies must keep dismissing dualButtonDialog and nulling it before acting. onSingleButtonClick becomes onActionClicked3, keeping its dismissal of singleButtonDialog and its handling of the "unauthorized" tag. The comment next to the alert creation names the handler, so it has to change too, or it will point at a method that no longer exists. Other activities implementing these listeners probably need the same rename and still need a look.

A test should show that the activity compiles against the current interfaces. Tapping each button of the two-button dialog should still reach the same action as before, including the gallery pick on the second. The "unauthorized" single-button alert should still clear the verified flag and return to HomeActivity.